The homes test in HomesTest labels its steps with short codes (H1–H6) in its Javadoc and inline comments. These codes mean nothing to a reader who doesn't have whatever list they point to. The comments should describe each step in plain words, so the test explains itself without an outside reference. The test's behaviour should stay exactly as it is.

The `homes()` test runs one scenario. It creates "Office", moves the unassigned socket into it, switches to it and checks that the socket is visible. It then renames a home, hitting the duplicate-name refusal "已经有相同名字的分组名". Last, it tries to delete the default home "我的房屋", which is refused, and deletes "Studio", whose socket goes back home. The Javadoc tags these steps "H2, H5, H6, H1" and "H3", "H4", and the inline comments start with "H3:" and "H4:". Those labels probably tie back to a scenario list kept elsewhere. Without that list they are noise, and they age badly if the list changes.

I am dropping the codes and keeping the descriptive wording, capitalising the first word where a code used to come first. This touches comments only. No assertion, call or string changes, so the test should pass exactly as before. Other test files may use the same kind of code labels. Those probably need the same cleanup so the style stays consistent, and I still need to check them.